The callback interface that hears of a value change (its place, new value and old value) is called FilterSpec, yet it filters nothing. That name misleads anyone registering listeners on parameters, properties, names or sort modes. Give it a name that says what it does, everywhere it is used.

Today BaseParameter's addListener and removeListener take a FilterSpec, assert it is non-null on add, and pass it into a per-instance ValueChangeSupport kept in the static listeners map. The interface's only method is valueChanged(place, newValue, oldValue), and its own comment calls it something that hears of value changes. So the type is a value-change listener under the wrong name. The fix is to rename the interface itself to ValueChangeListener rather than add a second interface or wrap it. A second type would leave two names for the same callback and force casts in ValueListeners.fireValueChanged.

The rename has to reach every signature and parameter name. That means PropertyBase, IntProperty, BooleanProperty, HitCountProperty, AbstractNamedItem, DeviceBase, TreeTableWidget, SplitPaneSelectionListener and FileBrowserSplitWidget. ValueChangeSupport and LibraryNode2 probably need the same edit, and I still need to check them. Behaviour stays the same. A compile of the whole project is the real test, together with one check that a registered listener still gets valueChanged and that removing it drops the map entry once the count is zero.